When a processor's subscriber fires its mapped actions, the action receives the raw output payload on its own. The scaffold-item filter and the platform actions, such as adding to the wish list and its tracking, expect the payload wrapped as {"$dp": payload} together with the system payload. Subscriber-triggered actions should publish in that shape so these consumers work.

Today the subscriber listener in ContextBase launches a coroutine for each triggered action. It hands SubscriberEventPublisher the bare outputPayload. Downstream readers look for the data under "$dp" and read system fields next to it, so a subscriber-driven action probably finds nothing to filter on and cannot reach the platform bridge. SystemPayloadGenerator already builds that envelope: generateActionEventPayload wraps a payload, and generateSystemPayload produces the system part from a PageContext. I will reuse it rather than build the JSON by hand here, so that subscriber events match the shape other action paths are meant to emit.

The receiver is a ContextBase that is not always a page. I cast with `as? PageContext` and pass the result, which may be null. That leaves generateSystemPayload to handle a missing page, and I still need to check what it does with null. Each action still gets its own coroutine and keeps its own ordering behaviour. A test should spawn a processor from the component-banner deps, fire its subscriber, and assert that the wish-list InsertFavAction and its tracking payload receive the mapped data. The spawn helper must also wait until the machines are Ready.